The report list screen's code is harder to read than it should be. The top-right button is held in a field whose name suggests a text view. Popup row listeners use throwaway parameter names like `i` and `l`, and a local adapter is called `adapter1`. The item click handler also needs an unchecked cast to read the list rows. I want these names to say what they hold, and the cast gone, so the screen reads clearly and matches the naming used in the other list activities. Nothing a user sees or does should change.

Today `ReportListActivity` binds `R.id.layout_topbar_btn_right` to a `Button` field called `mTvRight`. `refresh()` sets its text to "市场黑名单" and makes it visible. The "Tv" prefix misleads anyone reading it, since the field holds a button, not a `TextView`, and `mBtnLeft` right beside it already uses the "Btn" prefix. I'll rename it to `mBtnRight`. The binding class assigns and clears this field by name, and it names the field in its `findRequiredView` and `castView` message strings. So `ReportListActivity_ViewBinding` has to change with it, or it stops compiling and its error text names the wrong field. Its `viewTvRight` holder for the click listener keeps that name, which is acceptable for now.

The swipe item click listener casts `adapter.items` to `List<Map<String, String>>` before indexing it. A comment explains the cast rests on the rows being the string maps set in `onDataLoaded`. If the adapter's `items` field is declared with that element type, the cast is noise and the lookup can be a plain `get(adapterPosition)`. I need to check the adapter class and make sure its `items` really carries that type. If it doesn't, dropping the cast won't compile. The same kind of cleanup in `SelfCheckListActivity` drops a cast on `setData(null)` that only picked an overload. That probably means the adapter API is being narrowed in the same pass, which also needs a look before I rely on it. I'll shorten the comment so it still says what the rows are.

In the popup builder, `adapter1` becomes `listAdapter`. I'm not naming it plain `adapter`, because that would shadow the activity's `adapter` field. That field is the one the swipe listener reads, and a shadowed name there invites mistakes. In `targetItemListener` and `stateItemListener`, the parameters `i` and `l` become `position` and `id`, the names `AdapterView.OnItemClickListener` documents. Calling the long parameter `id` sits next to `map.get("id")`, but that is a string key, not the variable, so nothing is captured wrongly. `targetId` and `stateId` are fields with different names. The existing comment still holds: popup position `position` is the same index into `targetOptions` or `stateOptions`.

For consistency, the other activities' `onDataLoaded`/`onDataFailed` parameter `id` becomes `type`, since it is a `RequestType`. `SelfCheckListActivity`'s terse `r` becomes `response`. `AuthenricationDealActivity_ViewBinding`'s numerically named view holder also gets a readable name. All of these are renames with no change in what runs.

Tests should pin down that behaviour is unchanged. The top-right button still shows "市场黑名单" and stays wired to `onClick`. Tapping a list row still passes that row's "id" and "state" in the bundle. Picking a target or state option still stores its id, shows its name, dismisses the popup and reloads. A build that binds views is the main guard, since a mismatched binding field fails at compile time.